The filter-option handler in PlayerOrFilterAction, along with many other fragment click listeners and action lambdas across the app, looks up the navigation controller through a project-local helper, NavigationLookupKt.findNavController. We want every one of these call sites to use the standard AndroidX Navigation fragment extension instead. Navigation lookup should then follow the library's documented behaviour in one consistent way, and the app should stop depending on a separate local wrapper.

In PlayerOrFilterAction, the option's ordinal selects the branch. Ordinals 1 through 4 are brand, category, price and region, and each one calls NavigationLookupKt.findNavController(fragment) to get a controller before building an ActionToCommonFilter2 for the matching FilterType. Ordinal 0 and any unlisted ordinal do nothing, and every path returns Unit. The brand and region branches copy the current view-model list into an array. The category branch passes null when the category list is null.

The wanted change is narrow. I am replacing the lookup, not the navigation flow. Rewriting each branch to use its own navigation API is an option, but it would widen the change for no gain. The best approach is to import androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController(fragment) wherever the local helper is called now, leaving the action objects and the arguments untouched. The same substitution is needed in ProductFilterActionHandler, MainTabClickListener, BankAccountDialogListener, ExploreClickListener, FragmentActionRunner, FragmentClickListener6, MyProductsAction2, ActionHandler, FragmentFactoryLambda, FragmentActionFunction3, and probably more files beyond those. The local variables are declared as FilterState2, NavController or NavHandle, so I still need to check that the library's return type can be assigned to each of them.

After the switch, I want to check whether NavigationLookupKt has any callers left, and whether it can be removed. A test should confirm that each filter option still opens the common filter with the correct FilterType and the same brand, category (including the null case) and region data, and that option 0 still does nothing.